On the full-screen exercise screens, starting the countdown again (play after a pause, or a resume) does not cancel the earlier timer. Only one countdown should ever run per screen, so ticks, progress, saved remaining time and the finish action do not double up.

Right now startCountdown in Act04Full clears paused and exiting and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick, starting it without keeping any reference. An older timer can only stop itself by noticing a flag on its own next tick, and the call resets those flags before building the new timer. So if a restart comes before the old timer's next tick, the old timer probably never sees the flag. Two timers then run together, both write remainingMillis and the progress, and both may reach onFinish.

The fix is to keep the current timer in a field and cancel it at the top of startCountdown before creating the next one. The per-tick flag checks stay, because pause and exit still rely on them. The same change goes into the other ActNNFull screens, and a few comments there that say no reference is kept need updating. A test should call startCountdown twice in quick succession and check that there is only one tick stream and only one onFinish.